In ImageSlotLoader's bubble-loading path, the host is copied into a local variable that is used exactly once to show the placeholder. Every neighbouring call uses this.host directly. The goal is to remove that one-off alias so the method reads consistently and is easier to follow, with no change in behaviour.

When the bubble is not already available, the method stores this.host in a local imageTarget. It uses that local only to call showPlaceholder with messageBubbleSpec.getFallbackRes(). Right after that it goes back to this.host when it asks getView().getContext() for the Glide request, and the earlier onBitmapReady branch also calls this.host. So the alias adds nothing: it is not captured by a lambda, and nothing reassigns host in between. It just breaks the pattern the rest of the method follows. I'll call this.host.showPlaceholder directly and drop the local.

This is behaviour-neutral because the same field is read at the same moment. The placeholder still shows before the RequestBitmapTarget is built and stored in pendingRequest, so the order is unchanged. The comment about the placeholder stays above the call. No other code depends on the local, so nothing else needs to change here. A test that checks the placeholder is shown before the request starts should still pass unchanged.